ChooseScreen's key handling and game start use a habit of declaring a variable and assigning it inside a condition or chained expression, which is hard to read and easy to misjudge. Make the code read plainly, with no change in behaviour, consistent with the other screens.

In handleKey, ChooseScreen declares action uninitialised and then assigns it from context.getGameAction(keyCode) inside the if condition that tests for 2 or 5. Further down, when the game starts, it declares session and then builds it in a parenthesised expression that also calls setBoard with a new Board for the selected choice. Both forms work, but a reader has to untangle the assignment from the test. The same pattern runs through MenuScreen and HighScoreScreen, so I am cleaning it up across the project.

I will initialise action at its declaration and keep the condition as a pure comparison. I will also create Session on its own line and call setBoard next. Evaluation order stays the same: the game action is read before the test, and the board is set before BoardScreen gets the session. The startTime and direction logic and the gc calls do not change. No new behaviour means no new test, but a check that left/right still rotate the choice and confirm still starts the board would guard it.